The tablet three-option category header is out of step with the other category option layouts. It still uses its own grid width helper, older text style and colour constants, and an older way of filling the option selectors from the category state. Bring it in line with the other tablet and mobile layouts: the same column-based sizing, the ODK theme styles and colours, and the same selector inputs (slug, selected item title, arrow visibility). It should look and behave as it does now, keep its white text, and build against the current selector and state APIs.

Right now `TabletThreeCategoryOption` draws a header with either the logo or the title, plus an optional reset label, and then a row of three `CategoryOptionSelector`s. The logo is sized with `gridWidth(2)` and each selector with `gridWidth(4)`. The title uses `Title2TextStyle.style`, the reset label uses `Body2TextStyle.style`, and both are coloured with a standalone `White`. Each selector gets `selected = isSelected()`, `slug = getSlug(i)` and `title = getMenu(i).title` for its fixed index 0, 1 or 2.

The selector and the state have moved to a different shape. The other tablet and mobile layouts now pass a title (the available slug), a subtitle (the selected item's title) and a `showArrow` flag. Those values come from `availableSlugAt(i)`, `selectedItemAt(i).title` and `isFullyAvailable()`. This file still uses the old parameter names and accessors, so I need to move it over in the same pass.

The mapping is direct. The old `slug` becomes `title = availableSlugAt(i)`, the old menu title becomes `subtitle = selectedItemAt(i).title`, and the old `selected` flag gives way to `showArrow = isFullyAvailable()`. I have to keep in mind that this is a change of meaning, not just a rename. The arrow now follows whether the whole state is available, and it is still one shared value for all three selectors, as `isSelected()` was. I'll keep named arguments here because this file already used them. Some siblings pass the values by position, which works only as long as the parameter order stays title, subtitle, showArrow. For sizing I'll switch to `columnedWidth`, which the mobile layout already uses, and keep the same counts, 2 for the logo and 4 for each selector. That way the change fixes the helper without changing any widths. Styles move to `Title2TextStyle.regular` and `ODKTextStyleBody2.regular`.

For colour, the other tablet layouts use `ODKColors.gray100`, but this screen has always shown white text. I'll map `White` to `ODKColors.white` so nothing changes visually. Switching to gray would be a separate design decision. One open question: `selectedItemAt(i)` is called for indices 0 to 2 with no guard, the same as `getMenu(i)` was. Whether it handles a state with fewer than three items still needs a look in `CategoryOptionState`. The old imports of `gridWidth`, `Body2TextStyle` and `White` can be removed. Whether those symbols are still used anywhere else in the project needs to be checked before deleting them.

A test should check four things. The three selectors report indices 0, 1 and 2 to `onSelectorClicked`. Each selector shows the slug and selected title for its own index. The arrow appears or disappears together with `isFullyAvailable()`. The title and reset text stay white. A layout check that the logo spans two columns and each selector spans four would catch any drift in sizing.